When the system recreates the "set devices value" bottom-sheet dialog, for example after a process death, it comes back with its title, datalogger serial number, parameter type, value and device list all null. The restored dialog then shows nothing useful or acts on missing data. The dialog should keep these inputs across recreation, so it reopens with the same content the caller gave it.

Right now the static show method on SetDevicesValueDialog builds a new instance and writes title, datalogerSn, paramType, value and devices straight into its fields. The doc comment already says that fields set this way are null when the system recreates the dialog. The FragmentManager rebuilds the fragment with the no-arg constructor and restores only its arguments Bundle and saved state, so direct field assignment is lost. The fix is to put the five values into a Bundle with setArguments, and read them back before they are used. I could instead save them in onSaveInstanceState, but that adds more code and needs manual restore logic. Arguments are the standard way to pass fragment inputs and they survive recreation.

The view is built inside onCreateDialog, and initView or refreshUI probably read these fields there. So I fill the fields from getArguments() at the very start of onCreateDialog, before super.onCreateDialog and the inflate. I guard against a null Bundle so an instance made without show keeps its current behaviour. devices is a String array, so it goes through putStringArray and getStringArray. The doc comment should now say the arguments survive recreation. A test should show the dialog, recreate the fragment or activity, and check that all five values, including the device array, come back unchanged.